Across our Compose UI code, the layout measure policies for rows, columns and boxes are declared with an unclear type that lives in the app's dialog package. Button content, the time picker, the template sheet, the template screens and the template form all do this. Reading this layout code is confusing, and it ties general UI code to the dialog package for no reason. I want every such variable declared with Compose's own measure-policy type, so the code reads as ordinary Compose layout and stops depending on dialog internals. Layout, rendering and behaviour must stay exactly as they are.

In this file, each composable that builds a row, column or box follows the same sequence. It opens a group with a fixed key, obtains a measure policy and stores it in a local, then opens another group and reads the composite key hash and the local map. The policies come from three factories: r.m_2.c(alignment, false, $composer) for boxes, r.r_2.a(r.h_2.b, alignment, $composer) for columns, and M_2.a(arrangement, alignment, $composer) for rows. Every one of these locals is typed as H_2, imported from app.dialog. That applies to measurePolicy as well as rowPolicy, boxPolicy, outerPolicy and innerPolicy in the chip, toast and icon-row sections.

The problem is the declared type, not the behaviour. H_2 is an unclear name from a dialog package, and it is standing in for a plain Compose layout concept. Anyone reading these blocks has to look up what H_2 is before they can tell what the variable holds. The time picker, template sheet, template screens and template form use the same pattern with a fully qualified app.dialog.H_2, so the fix needs to be the same everywhere, not only here.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it once per file. I considered spelling out the fully qualified name at each use, the way the other files currently spell out app.dialog.H_2, but an import reads better and matches how this file already pulls in its other types. This file no longer needs the H_2 import, so I will replace it with the MeasurePolicy import. The other app.dialog imports (N_2, V_2, r_2) are still used, so they stay. I am only retyping declarations. The group keys, factory arguments, alignments and modifiers all stay the same, so composition order and the group table are not affected.

Before I do this I still need to check a few things. The three factories must actually return something assignable to MeasurePolicy. If they are declared as returning H_2, I have to confirm that H_2 is that interface or a subtype of it; otherwise the assignment will not compile. Whatever consumes the local later, probably the call that materialises the layout node, must accept a MeasurePolicy and not specifically an H_2. Removing the import also requires that no other line in this file still names H_2. I will search for that rather than assume it.

The same retyping has to happen in every other file that declares these locals as app.dialog.H_2. That covers the four calendar files already listed, where the r.M_2 row factory shows up in place of this file's M_2, and probably others. Each file gets the import added near its package line. I will also note which files still refer to H_2 afterwards, to decide whether it has any remaining role outside layout.

For verification, the key check is that the whole project compiles with no remaining H_2-typed measure-policy locals. Beyond that, the button content, chip rows, toast box, icon rows and the calendar sheets should render pixel-identically in their previews, because nothing about measurement changes. A test that builds one row, one column and one box composable and asserts their measured sizes and child positions would pin that down and catch any accidental change to alignment or arrangement arguments.